The class `ServerStore` in `app.data.remote` is misnamed. It does not store server data. It holds the service the user has picked, which click handlers such as `ServiceSelector` write to. Rename it across the app so the name matches its role and the home screen and catalog code are easier to follow.

Today `ServiceSelector` keeps a `ServerStore` in its `state` field. When clicked, it reads the item's group key, null-checks it before writing anything, records the selection on the store, and then passes the group and service keys to the callback. Other code also refers to `ServerStore`: the home-screen composables (`ScreenContent`, `ServerBalanceContent`, `CatalogLazyListContent`, `ItemRowContent`, the nav-graph `ScreenContent2`), the activity injector, and the `MainActivity.serverStore` field. The name suggests a cache of server data, but the class only tracks the selected service. Renaming it to `SelectedServiceHolder` says that.

This is a pure type rename, so nothing should change in behaviour. The null checks still run before the write. I'll keep the local variable and parameter names as they are to keep the change small. The injected field on `MainActivity` and the component provider are part of the wiring, so I'll rename those to `selectedServiceHolder` and `selectedServiceHolderProvider`. The provider name probably also needs updating in the DI component. I'll do a project-wide search to catch any leftover references. The existing tests should pass unchanged. One check worth having is that clicking still records the item's service before the callback runs.